Live playback can be started from several places: the main menu, restoring the last channel from the ITV home, and voice commands. Each goes through a separate launch helper instead of the player screen's own entry point. Every caller should open the player directly, so there is one consistent way in, with the same target and return-to-home behaviour.

Right now `startLivePlayback(channelId)` in `MainActivity` passes the bare channel id, the "live" menu label, and the `returnToItvHome` flag positionally to `LivePlayerIntent.start`. `LastChannelLauncher` does the same, and `VoiceCommandHandler` does too but passes the channel name instead of the label. That extra layer keeps launch details away from `PlayerActivity`, which should own them. It also forces voice commands to drop the stream and backup URLs they already have. I'll call `PlayerActivity.launch` instead, wrap the id in a `LiveTarget`, and pass `returnToItvHome` as a named argument so the boolean can't be mixed up with a position. Voice commands will use `startChannel` and pass the URLs along.

The main menu still uses the `main_menu_live` string, and the flag is still read from the activity field. The import changes from `app.launch.LivePlayerIntent` to `app.repo.LiveTarget` plus `PlayerActivity`. `LastChannelLauncher` passes a non-positive id through as the target on purpose, so `LiveTarget` probably shouldn't reject it. I still need to check that. Tests should confirm three things: the intent built from `MainActivity` carries the right channel and title, the `returnToItvHome` value reaches the player, and `LivePlayerIntent` has no callers left.